The welcome screen's "continue" text keeps pulsing even after the user taps through to the main screen and the welcome screen is covered. The animation should pause while the screen is not visible and pick up again when the user returns, so no work runs off-screen.

Right now onCreate builds a Handler, removes any pending callbacks and posts the runnable after 100 ms. The runnable then reposts itself every 100 ms for as long as the activity exists. Nothing ever removes it, so the alpha keeps changing while MainActivity sits on top. I'll remove the callbacks in onStop and post the runnable again in onRestart. I'm choosing onStop/onRestart over onPause/onResume because onCreate already does the first post. Adding a post in onResume as well would post twice on first launch, which would probably double the tick rate. onRestart runs only on the way back from stop, so there is exactly one chain at a time. The delay and x counters stay as they are across the stop, so the pulse resumes where it left off. I'll also update the runnable's comment to say it ticks only while the screen is shown.

The test should drive the activity through pause and stop and read the alpha. It then idles the looper for a second and asserts the alpha hasn't moved. After restart and resume plus a short idle, the alpha should differ again. This needs a controller rather than setupActivity.